The player's visibility calls pass raw integers such as 0 and 8 to setVisibility, so readers must remember which number means visible or gone. Every such call should state its meaning by name, making the show/hide logic readable without any change in behaviour.

In DelayedCallbackRunnable the retry branch shows the loading spinner with setVisibility(0) and hides the stream error view with setVisibility(8). A comment above those calls says the spinner is shown and the error layout hidden, but the literals don't say so themselves. The same literal pattern runs through PlayerStateRunnable, PlayerEventListener, PlaylistItemClickListener and the badge binding code, where a comment even explains that 0 is View.VISIBLE and 8 is View.GONE. I'll replace each literal with the View constant and add the android.view.View import wherever it is missing, including this file. This is simpler than adding a local helper or constants, because View's own names are the standard ones.

The values are identical, so behaviour shouldn't change. A test, if one is written, only needs to confirm that after a retry the spinner is VISIBLE and streamErrorView is GONE. I should also search for any remaining setVisibility calls that still take a bare number.